In the earning options grid, a row whose icon background color is empty or malformed is only partly drawn. The color parse throws, and the rest of that row's binding is skipped, so labels, backgrounds or lock state can stay stale from a recycled row. A bad color value should just leave that one color unset while everything else in the row still binds.

In the bind code of P_Pro_EarningOptionsGridAdapter, `Color.parseColor(items[position].getIconBGColor())` is called in two places before the `CommonMethodsUtils.isEmpty` check on that same value. One call sets the `cardContent` card background and the other sets the `layoutViewDetails` background. When the string is empty or malformed, `parseColor` throws. The outer catch swallows the exception, and everything after that point in the row goes unbound. That includes the `getBgColor` background, the lock layout, and the icon drawable tint. Because rows are recycled, the view can show another item's state.

I'm wrapping each of those two calls in its own try/catch that prints the stack trace, so a bad value skips only that one color set. Moving the calls behind the emptiness check would cover empty strings but not malformed ones, so a local catch covers both. The later `isEmpty` branch for the drawable tint stays as it is, but it probably parses the same value again and should get a look. A test should bind a row with an empty and with a malformed icon color, and check that the label, the background from `getBgColor`, and the lock visibility are still set.